Tapping the WeChat button on the first registration step more than once adds another subscription to WeChat token changes on each tap. When a token then arrives, it is handled several times. The tap should still open the WeChat login, but only one token listener should be active at a time.

Right now `invoke()` unconditionally adds a fresh `wechatToken.observeChanges()` chain to `store.compositeDisposable`, and then pushes the effect that opens the WeChat login page. The subscription is created before the login screen opens so that a token arriving on return is not missed. That ordering is fine, but nothing stops a second tap from stacking another identical subscription. Each one runs the `flatMapCompletable` work and can dispatch `BaseAction.HandleError` independently. The reducer is probably held for the screen's lifetime, so these subscriptions pile up until the composite is cleared.

I'll keep a nullable `Disposable` field, assign it via `.also` on the subscribed result, and only subscribe when the field is null or already disposed (`isDisposed != false` covers both). This lets a new subscription start after the previous stream completes or errors, without adding an extra flag. The effect is still emitted on every tap, so the login page opens again as before. A test should tap twice, emit one token, and assert the handling runs once. It should also check that after the stream terminates, a later tap subscribes again.